The fleetadmin account has no way to reach the alert report from the navigation drawer. The drawer should show an "Alert" entry right after "Vehicle Status", in table order, so that alerts, which the dashboard already counts, can be opened directly from the menu.

The drawer lists the screens a user is granted, in table order, followed by the fixed entries. Today the fleetadmin list runs Dashboard, Live Tracking, Vehicle Status, then Digital Port Summary, with nothing for alerts. The login test expects user ids 1258, 1475, 1243, 1285 and onward, which suggests the account simply lacks the grant for the alert screen. So I want to grant it in the test fixture data (id 1212, placed after 1243) and not hard-code a drawer item, so that ordering keeps coming from the table.

The drawer test should pin "Alert" sitting between "Vehicle Status" and "Digital Port Summary", with the fixed entries still at the end. The login test's expected id list needs 1212 added in the same spot. Other tests that count menu entries or open the alert report, perhaps via AlertReport, probably need a look too.